In the email update screen's success handler, the local intent that opens the verification screen is named with a leading underscore, which breaks the naming used across the user activities being tidied. It should read as a normal local name, with no change in behaviour.

When the update-email request returns, the handler shows the server's resultMsg as a toast. If resultCode is 0, it builds a local Intent named _intent for UserInfoVerificationEmailActivity, puts the untrimmed email field text under the key "qert", and starts the activity. The underscore prefix is out of place for a Java local. I am already renaming unclear locals and fields in other user activities to descriptive names, for example userJson, hobby, selectedUser and loadingDialog, so this one should be done as well. I will rename it to plain intent. Nothing else in the method uses that name, so a simple local rename is enough.

I am leaving everything else as it is. The "qert" key stays, since the verification screen probably reads that exact string, and renaming it would need a matching change there. The email field is still read again at response time without trimming, and I am not changing that in a rename. No test should notice any difference. Starting the screen on resultCode 0 should still pass the same extra and value.